Several methods store a result in a local variable only to return it on the next line. This shows up in the two getFormattedString overloads of LocalizedStrings and in similar helpers elsewhere. It adds noise and trips static-analysis warnings. These methods should return the computed value directly, with no change in behaviour.

Both getFormattedString overloads in LocalizedStrings look up the pattern through getIString and wrap the argument or arguments in a String array. Each then assigns the result of MessageFormat.format to a local called formatted and returns that local at once. The variable adds nothing: no logging, no null check, no second use. So I'll return the MessageFormat.format call directly. The transform and argList locals stay, since they make the steps clear. The same redundant-local pattern appears in a file-handle helper in ResourceUtility and in processComplexTypeClass in ComplexTypeClassRuleImpl, and I'm cleaning those up in the same pass so the codebase is consistent.

There are no edge cases to weigh. The expression, its arguments and its evaluation order are identical, and any exception MessageFormat throws still reaches the caller. Signatures don't change, so callers need no updates. A test only needs to check that each overload still substitutes its arguments into the resolved pattern as before.